The main screen's content lambda is built against in-house wrapper types for scroll state, padding values and the column receiver scope, where the real Compose foundation types should be used. The section receiver in the default branch is still cast to an app-specific scope type. The four count entries also build their click handlers from a navigation action class that no longer matches the tab-selection handler the rest of the screen uses. The screen should compile and behave as it does now against the standard Compose foundation types, and tapping each count entry should still navigate to its fixed destination.

Right now this ComposeFunction3 imports ScrollState from app.gestures, PaddingValues from app.layout and ColumnScope from app.lists. In its default branch it casts the first argument to SectionScope. Each of the four count entries remembers a click handler keyed on onNavigate. The handler is rebuilt only when paramComposer.changed(onNavigate) reports a change or the remembered value is the empty sentinel. It is a NavigateAction built with a fixed code per entry: 11, 8, 4 and 5. The comment above the first entry describes this caching.

The need is consistency with Compose foundation. The caller probably passes an androidx ColumnScope as the receiver, and scroll and padding values probably come from the androidx layer. If so, the wrapper imports and the SectionScope cast would fail, either at compile time or with a ClassCastException when the default branch runs. I'm moving the three imports to androidx.compose.foundation and androidx.compose.foundation.layout, and casting the receiver to ColumnScope. I'm keeping the local name sectionScope because the code after the cast only calls getClass() on it for a null check. Renaming it would add churn for no gain.

For the click handlers I'm replacing NavigateAction with NavTabSelector, which takes the same arguments: the onNavigate callback and the int code. I'm not merging the four entries into one handler with a switch, and I'm not changing the remember keys. The caching pattern stays exactly as it is. Only the class instantiated changes, and the cast to ClickAction still has to hold, so NavTabSelector has to implement ClickAction. The codes 11, 8, 4 and 5 stay the same. The comment still names NavigateAction, so I should update its wording too.

Outside this file, I still need to check that NavTabSelector exists with a (callback, int) constructor. I also need to check whether the app.gestures, app.layout and app.lists wrappers and SectionScope are still used anywhere before removing them. The caller that invokes this lambda has to pass an androidx ColumnScope. A test should render the main screen and tap each of the four count entries. Each tap should pass its code to onNavigate. A recomposition with the same onNavigate should reuse the remembered handler, and a new onNavigate should replace it.